On the HIV sampling screen with video recording, denying the microphone permission, or any failure to prepare the recorder, crashes the screen when the user agrees and recording should start. The screen should survive this. It should ask for the microphone, leave the recorder untouched until it is allowed, and record normally once the user grants permission and agrees again after returning.

Right now the preview setup calls configMediaRecorder and then goes straight on to sizing the SurfaceTexture and building the capture session. configMediaRecorder only reaches prepare() on its happy path, and when prepare throws an IOException it just prints the stack trace. startRecorder then calls mMediaRecorder.start() unconditionally. So without RECORD_AUDIO, or after a failed prepare, the session is built around a recorder that was never prepared, and start() throws an IllegalStateException. I'll keep an isPrepared flag and set it only after prepare() succeeds. The preview setup returns early when the flag is false. startRecorder starts only when prepared and clears the flag, because a started recorder has to be set up again before the next start. When prepare fails I reset the recorder so it returns to its initial state and can be configured again on a later attempt.

The test denies RECORD_AUDIO and agrees. It then checks that the permission was requested and that the recorder is still in STATE_INITIAL. Next it grants the permission, cycles the activity through pause and resume, and agrees again, expecting recording to work. This needs the activity controller kept as a field.